In the device list, the button that stops the keyless service appears only on a disconnected isFlagS device. A device with entry supported and keyless enabled that is connected, or that is not isFlagS, gives the user no way to stop keyless from the list. The button should appear for every such device outside mode 1, and still take the info view's place on disconnected isFlagS devices.

Today the bind code hides actionButton and clears its listener, then shows it only inside the isFlagS branch. It also requires that the device is not connected and the mode is not 1 before checking supportsEntry() and isKeylessEnabled(). So the stop button depends on isFlagS and the connection state, even though stopping keyless has nothing to do with either. I'll compute a single keyless condition up front: mode is not 1, supportsEntry(), and isKeylessEnabled(). Visibility and the ShowStopDialogListener both come from that value, so a reused holder is still fully reset on every bind. I considered adding a separate branch for non-isFlagS devices, but computing the condition once is simpler than duplicating the button setup.

The isFlagS block then only has to decide the info view. It stays hidden when the device is connected, in mode 1, or when the keyless button is showing. Otherwise it is visible, so a disconnected isFlagS device still gets the button in place of the info view. Tests should cover several cases. A connected keyless device should show the button. A non-isFlagS keyless device should show it. Mode 1 should hide it. A holder rebound from a keyless device to a plain one should end with the button gone and no listener.